The flash news pull-to-refresh header is written against a refresh-header contract whose types and callbacks have unclear single-letter names, such as ib.c, jb.b_2, jb.c and methods b, c, d through i. It should instead implement SmartRefreshLayout's public header interface with its documented callback names, state enum and spinner style. Behaviour must stay the same: the same texts per refresh state, the same finish and failure handling, and the same loading animation. Without this the header is hard to read and can break whenever the library is used through its public API, as other modules now do.

Today FlashRefreshHeader extends FrameLayout and implements ib.c. Apart from setPrimaryColors, getView and getSpinnerStyle, every callback it overrides has a one-letter name: b for horizontal drag, c for whether horizontal drag is supported, d for movement, e for release, f for state change, g for finish, h for starting the animator and i for initialization. The state values come from jb.b_2, the spinner style is jb.c.c, and the layout parameters mix SmartRefreshLayout, a type d and SmartRefreshLayout.i_2. The logic itself is small and sound. A drag hides tvFinishTips and vFinish. A state change sets tvLoading to the pull-down, refreshing or release text and leaves other states alone. The animator start calls binding.loading.start(). Finish stops the loader, sets the finish or fail text, records the last time and returns 500 on failure. The problem is only the contract it is written against. The names tell a reader nothing, and the header does not line up with the library's public API, which the rest of the project is moving to. Other modules are already replacing LiveEventBusCore.b_2.a.a(...) with LiveEventBus.get(...) for the same reason.

My plan is to implement RefreshHeader directly and rename each override to its public equivalent: onHorizontalDrag, isSupportHorizontalDrag, onMoving, onReleased, onStateChanged, onStartAnimator, onFinish and onInitialized. The parameter types become RefreshLayout, RefreshState and RefreshKernel, and the spinner style becomes SpinnerStyle.Translate. I could add a thin adapter that keeps the one-letter methods and forwards to named ones. That would keep both contracts alive for no gain, and the header is only meaningful to SmartRefreshLayout, so I am replacing the old contract completely.

Some details need care. The public onMoving takes percent as its second parameter, while the current d takes it last. The body uses none of the parameters, so reordering is harmless, but the signature has to match or the override fails to compile. The public interface probably also requires autoOpen. The header has no use for it, so it returns false, in line with isSupportHorizontalDrag returning false. The layout parameters in onReleased, onStateChanged and onStartAnimator become non-null RefreshLayout. None of these bodies touches the layout, so dropping the nullable types changes nothing at runtime. The spinner style should stay a plain translating header. I am choosing SpinnerStyle.Translate for that, and I should confirm it gives the same visual result as the current constant.

The when over newState keeps its else branch. Other states, such as the refresh-finished state, must still leave the text alone, because onFinish sets the finish or failure text and a later state callback must not overwrite it. The onFinish body, with its scale animation, its success return value and its 500 on failure, stays exactly as it is. Only the signature changes.

At the top of this file, the imports for ib.d and jb.b_2 go away along with the SmartRefreshLayout import, and the api and constant packages come in. I still need to check whether anything else in the project references ib.c, jb.b_2 or jb.c for this header, for example where the header is installed on the layout or in other custom headers. Anything that does should probably move in the same step so both contracts are not left in use.

A test should pin down the behaviour through the public interface. Driving onStateChanged with PullDownToRefresh, Refreshing and ReleaseToRefresh should give the three expected texts, and any other state should leave the text unchanged. onMoving should hide the finish tip and mark. onFinish with success false should return 500 and set the fail text. getSpinnerStyle should report Translate, and both autoOpen and isSupportHorizontalDrag should return false.